The report screen's header setup still puts explicit casts on every findViewById result, such as the RecyclerView and the parse-course CardView. These casts are redundant, add noise, and may trigger lint warnings. Remove them here and in the sibling activities so view lookups read consistently and more cleanly.

In createHeaderView the code inflates the header layout, then casts the result of headerView.findViewById to RecyclerView for report_card_head_view and to CardView for parseCourseCard. findViewById is generic in the View and Activity APIs, at least on the platform level the project compiles against, so the type is inferred from the assignment target. The casts add nothing. Dropping them leaves behaviour unchanged, because the same runtime check happens at the assignment and a wrong view type still fails in the same way. I keep the local type declaration and the field type as they are, so the inferred target does not change.

The same pattern appears in other activities: the manual-paper report header, both answer cards, the practice guide, the image pager including its adapter's instantiateItem, and the two base report classes' manual-correction blocks. I change them all together so the style matches across the module. No test is needed beyond compiling and opening the report screen to confirm the header list and the parse-course card still bind.